Callers of the HTTP library don't agree on how to make a request. Screens import the result callback from different packages, some with unclear names. Some call `enqueue`, others `execute` or `a`. This fragment still uses the old `ResultCallback` import. It should build against the single request callback type and the `execute` entry point that everything else uses.

Today the recharge record fragment imports `ResultCallback` from the library's `callback.result` package. It passes an anonymous subclass to `ParamsApi.rechargeRecord(page).execute(...)` in two places: the initial load in `initNetData` and the paging path in `loadMoreData`. That class is probably no longer where the library keeps its callback, since other screens already point at `com.cheers.okhttplibrary.request.callback.RequestCallback` with the same `onRequestSuccess`/`onRequestFailure` shape. The fix here is to swap the import and the two instantiations over to `RequestCallback`. I won't add an adapter or keep the old type alive, because the other screens are being moved onto the same class.

The call already uses `execute`, so nothing changes there. The override signatures, like `onRequestFailure(String code, String msg)`, should match `RequestCallback` as-is, but I need to check that the success signature lines up too. The page increment before the request stays put, so the first load-more still asks for page 2. I'd test that both the initial load and load-more still reach their success and failure handlers, with refreshComplete firing on both paths.